The log messages export leaves out every entry of log type 5 from LogMessages.txt. Only some of those are written to ForecasterNotes.txt, so bulletin board notes (plain text, no area) and notes of areas without a forecaster notes activity end up in neither file. They are lost on import. Such notes should stay in LogMessages.txt. Only the notes that ForecasterNotes.txt actually holds should be left out.

Right now ExportMessagesActivity builds ExportLogMessagesActivities from the log messages activities, the LogEntriesTable and the archive folder. exportLogMessages drops any entry whose getSynchLevel() is 5, on the assumption that ForecasterNotes.txt has them all. That file only holds type-5 entries that have XML fields and an area of a forecaster notes activity. Everything else of type 5 disappears from the archive. The fix is to make the filter match that rule. An entry is skipped only if it is type 5, LogEntriesTable.isXmlClobRequired(entry) is true, and its area id is in the set of forecaster notes areas.

ExportLogMessagesActivities needs that set of areas. I pass it in from ForecasterNotesWriter.createFromCastor(...).getAreaIds() so the area list has a single source. When no forecaster notes activities are configured, I pass an empty array, and then every type-5 entry goes to LogMessages.txt. The workflow test should export a forecaster note of area example and a bulletin board note for the same day. It should check that each one is in exactly one file and that the import stores each once.